The common UI library looks up its layouts and view ids through a separate `AppResourceIds` holder instead of the resource class the Android build generates for the library's package. The two-row toolbar and the other library views should resolve their layouts and ids through the standard generated resources. That keeps them tied to the actual resource declarations, so the toolbar's rows are found when it inflates.

Right now `TwoRowToolbar.init` inflates `AppResourceIds.layout.tworow_toolbar` into itself. `setupFirstRow` then looks up `AppResourceIds.id.primary_toobar_wrapper` and casts it to a `LinearLayout`, and `setupSecondRow` looks up `AppResourceIds.id.secondary_items_toolbar`. The comment there warns that a missing id leaves a null view and makes init fail. So every one of these references has to point at what the layout really declares. The build already generates `R` in `com.bratanix.android.common` from those declarations, so I am switching the import and the fully qualified references to `R`. I prefer that to keeping a parallel holder whose values probably have to be kept in step by hand. The id keeps its "toobar" spelling, because it must match the resource name.

The same swap is needed wherever the library touches its own resources. That covers `TworowToolbarBinding`, `ReceiversAdapter`, `HorizontalItemPage`, `CompoundChatView`, `CommonDateTimePickerActivity` and `HorizontalItemScrollerView`. In the binding I also replace the unclear `z0.n(id, parentView)` helper with `ViewBindings.findChildViewById(parentView, id)`. That method takes its arguments in the other order, so I need to watch it. Other references to `AppResourceIds` still need a search. A test should inflate `TwoRowToolbar` and check that the wrapper and the secondary toolbar are non-null. It should also check that `TworowToolbarBinding.bind` succeeds on the merged children.